Status checks in the account profile task and the other network tasks compare against bare numeric HTTP codes such as 401. Readers have to know what each number means. We want these checks to use named status constants so the intent reads clearly, with no change to behaviour.

In AccountProfileTask, the background step stores the profile response. It returns null when `matchStatus(401)` is true or when the `systemException` is an `AuthenticationException`. The literal 401 is a magic number. Sibling tasks do the same with 403, 404, 405, 409, 200 and 204, including the invitation fetch, profile fetch, SMS and call code tasks, and kid profile removal. I could add a constants class of our own. The JDK's `java.net.HttpURLConnection` already names every one of these codes, though, so I import it and use `HTTP_UNAUTHORIZED` here. The other files get the matching names, such as `HTTP_CONFLICT`, `HTTP_NOT_FOUND`, `HTTP_BAD_METHOD` and `HTTP_NO_CONTENT`.

These constants are ints with the same values, so `matchStatus` receives exactly what it received before. The order of the checks and the early returns stay as they are. Other files probably still hold literals and need a look. Existing tests should pass unchanged. A test could pin down that a 401 response still makes the task return null with no error object.